The settings screen tests have two weak spots. The language test only checks that the chosen locale is stored, by reading it back through LocaleManager. It never checks that the running app actually switches languages, so a broken recreate or a missed locale application in the main activity would still pass. The update download test asserts the notification count right after the install button appears, and that can race with the worker posting the notification. I want the language test to prove that the visible UI changes to Chinese and back to English, and I want the update test to stop being flaky.

Right now the theme/language test taps the language setting, picks Chinese, waits for idle, and then asserts that `LocaleManager.applyToContext(ctx)` reports "zh". That only proves the preference was stored. The screen under test is composed straight into the compose rule's activity with `setContent` inside `ValbeRoTheme`, so nothing recreates an activity or re-resolves strings. The language is actually applied by MainActivity, and recreating it is what makes the UI change. The current test never touches that path. A regression there, such as the activity not recreating or not wrapping its context in the chosen locale, would pass unnoticed.

To check what the user sees, I'll run the language part against the real MainActivity using `ActivityScenario.launch(MainActivity::class.java)`, in a `use` block so it gets closed. First I clear the rule activity's content with an empty `setContent`, so its nodes don't get mixed into the compose queries. I also call `Analytics.grant()` before launching. That is probably needed so a consent prompt doesn't cover the tabs, but I should confirm it against how MainActivity gates analytics. Inside the scenario the flow is: open the settings tab, choose Chinese, and wait for the Chinese home-tab label. Then I keep the stored-locale assertion and also assert that no English home-tab label remains. After that I go back the other way: tap the Chinese settings tab, open the Chinese language entry, pick English, wait for the English label, and assert that the Chinese one is gone. The round trip matters because a one-way switch could hide a bug where the locale sticks.

To get expected Chinese text without hard-coding strings, I'll add a small `zh(id)` helper. It copies `ctx.resources.configuration`, sets `Locale.CHINESE`, and reads the string from `createConfigurationContext`. That keeps the test in step with the resource files. There is one edge case. The Chinese settings label may match more than one node, for example the tab and a screen title, so I'll use `onAllNodesWithText(...).onFirst()` rather than `onNodeWithText`, which would fail on duplicates. I expect "English" to keep the same label in both locales, since the test looks it up with `s()` after the switch. That depends on the resources, so I need to check it.

The update test has a separate ordering problem. The install label appears when the state changes, but the worker posts its notification just after that. Asserting the size right away from the `NotificationManager` shadow is therefore racy. I'll keep the shadow in a local and wait with `compose.waitUntil(20_000)` until the notification list is non-empty. Then I assert exactly one notification, so a duplicate post still fails.

This needs new imports: `Configuration`, `onFirst`, `ActivityScenario`, `MainActivity`, `Analytics`, and `java.util.Locale`. The test should pin down three things. The stored locale follows the choice. The visible tab labels switch in both directions with no leftovers from the old language. The download produces exactly one notification once it has had time to post.